Tapping a hot deal tile on the home screen does nothing today. A tap on one of those tiles should open the marketplace product it shows, the same way other product tiles lead into their product, so users can act on a deal they see.

ActionClickListener dispatches on an integer case in a switch, casting `first` and `second` to whatever each case expects. The case used for the hot deal tile has no branch, so its clicks fall through without doing anything. The tile is bound with a MultiTypeAdapter as `first` and an AccessoriesPojo as `second`, so I need a case for that number that reads the adapter's context and the pojo's id.

An openProduct helper probably already exists in this class for other product tiles. I'd rather call it than build an Intent here, so navigation to a product stays in one place. I also need to keep the `return` on the case just before it, so it doesn't fall into the new one. I still need to confirm that the binding code uses this case number with exactly these two object types, or the casts will throw. A test should click a hot deal tile and check that the product screen opens with that tile's id.